Closing the sign-in dialog while a sign-in attempt is still in progress can crash the app. For example, a user enters a wrong password, taps sign in, and closes the dialog before the check finishes. When the authentication result arrives, the dialog is no longer attached to an activity, yet it still tries to show an error message. Late results should be ignored quietly once the dialog is gone. A failed attempt must still leave the user signed out. The images-sync broadcast receiver also needs to stop listening when the dialog pauses, not only at cleanup.

The AuthenticationListener in SigninDialogFragment reports failures through showErrorMessage(getString(...)) in onSignInError, onRegistrationCheckError, the not-registered path and onConferencesFetchError. These callbacks arrive asynchronously. If the user has already closed the dialog, the fragment is detached and getString has no context to resolve against, so it probably throws. Only the not-registered path checks getActivity() != null, and only around the navigation drawer refresh. I'll add an early return when getActivity() is null before each error message. In the registration-error path, app.signOut() still runs before that return, so a failed check leaves no session even when nobody is watching. I'm using a plain null check per callback rather than a wrapper around showErrorMessage, because getString is evaluated before showErrorMessage is called, so a guard inside it would come too late.

The receiver is registered in onResume, but today it is unregistered only in cleanUp. So a pause-and-resume cycle, or a pause without cleanup, can leave a receiver registered against a fragment that is no longer in the foreground. I'll also unregister in onPause, which matches the registration in onResume, and update the comment. cleanUp will probably still try to unregister and could double-unregister. I'll catch IllegalArgumentException in onPause and log it with TAG_EXCEPTION. cleanUp's own handling still needs a look.

The test should type an email, click sign in with a wrong password, immediately click close, and then let the host settle. It should check that nothing crashes and that app().isSignedIn() stays false.